The start run described in the README currently puts a device key in the controller's cm_work before launching DmsActivity on the host. That shows a state that a fresh install never reaches. I want the start to begin with no device key anywhere, and to report what a user would actually see: where the server stops, and which activation screen the app opens, with its key extra.

Right now `start()` calls `AndroidHost.setUp()` and then `AndroidHost.placeDeviceKey()` before building the activity. It then prints the binder's state, UDN and description URL, and renders the decor view. Because the key is pre-placed, the output describes a run that has already been activated. It says nothing about what happens on a clean start. I am dropping the `placeDeviceKey()` call rather than making it conditional. The point of this run is to show the screen as a fresh install shows it. A second variant with the key would keep the misleading path as the default. I am not touching the activation logic itself, only what the run sets up and observes.

Without the key, I expect the server to stop at the device-key check and the activity to launch the controller's activation screen for a result. I read that launch with Robolectric's `shadowOf(activity).getNextStartedActivityForResult()`. I print the component's short name and the `deviceKey` string extra, which is probably null here. If no activity is started, that call returns null and the run fails, which is the signal I want. The class Javadoc needs rewording to match. Any README text describing the key placement probably needs a look too.